The menu tests repeat the same two steps many times: press a direction key, then wait until the highlight sits on a given row and the menu animation has settled. MenuTest, TutorialTest and SettingsTest all copy this pattern by hand. That makes them long and easy to get subtly wrong. The tests should say "move to this row" once per step, with unchanged behaviour.

In MenuTest, each run of row changes ends in `Game.press` followed by `Game.waitFor` with a hand-written label. The wait condition is always `GameCanvas.selection == row && GameCanvas.menuAnim <= 1`. I'm adding a helper in `Game` that does the press and that wait together, taking the key and the target row. Only the final press of a run gets folded into it. The earlier DOWN presses stay as plain `press` calls, because the current code doesn't wait between them. So the up-to-exit, down-down-down-to-help sequence keeps the same keystrokes and the same single wait at the end. The failure label becomes the generic "row N" instead of "exit row" or "help row". That is slightly less descriptive, but the row number still locates the problem.

I'm also adding a FIRE-then-wait helper that checks `subState` and `menuPhase == 0`. SettingsTest uses it heavily. MenuTest's FIRE steps don't fit it, though. The help page wait checks only `subState == 4`, and the exit waits on `running`. I'll leave those as explicit waits rather than adding a `menuPhase` condition they never had. TutorialTest gets the same row-move treatment. The tests should keep exercising the identical paths, including the wrap from the first row up to row 3, and keep the `assertEquals(2, GameCanvas.selection)` after returning from help.